Callers have no straightforward way to create a CashProgressBinding from its layout. Today they must build one by hand or go through the generic data-binding utilities. I want a standard entry point on the binding that takes an inflater, a parent and an attach flag. That way screens showing the cash progress widget can inflate it the same way as other bindings.

CashProgressBinding is an abstract ViewDataBinding. It holds view fields such as titleText, progressLayout (a CashProgressLayout) and hintText, and its constructor assigns them. It has no factory of its own, so nothing ties the class to its layout resource. Every caller would have to know the layout id and the generic utility. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.mx1. This matches the convention of generated bindings and lets the framework pick the concrete implementation.

The layout name mx1 is unclear. I'm assuming it is the layout this binding belongs to, and that needs checking in the resources. I'll also confirm that the R import from net.ksandroidtyb.fgfctsspeed.cmx is the right package. The root may be null when attachToRoot is false, and DataBindingUtil handles that. A test should inflate the binding and check that the returned instance is non-null and that progressLayout and the two text views are populated. It should also check that attachToRoot actually adds the view to the parent.